The invoice detail fragment no longer builds. Shared UI and lifecycle helpers had their call shapes changed, and the fragment still calls them the old way. It should compile against the current APIs and keep working as before: refreshing on lifecycle events and showing banner messages even after the fragment goes away.

Right now the fragment calls ObserveLifecycleEffect as an extension on viewModel.refresher. The helper is now probably a plain composable that takes the refresher as an argument, so the call has to become ObserveLifecycleEffect(viewModel.refresher). The onMessage lambda is built inside remember, keyed on the fragment and appBannerManager, and relies on type inference. The remember call has a lambda nested in its lambda, and inference of the callback type there probably no longer resolves cleanly against the updated InvoiceDetailScreen signature. Declaring it explicitly as (UiString) -> Unit fixes the type at the call site and keeps the remember keys the same.

The behaviour itself should stay put. The banner still launches in the activity's lifecycleScope and does nothing when activity is null. Sibling screens are being updated the same way for renamed parameters like async, errorText and onRefresh, so the fragment only needs to follow. A test should confirm that a message still reaches appBannerManager.showMessage after the fragment detaches while the activity is alive, and that refresh still fires on lifecycle resume.